The lazy default factories behind our composition locals and a few one-off startup hooks are written against the project's own types: an Action interface, a packed colour holder, custom local keys, a pair type, an error-result wrapper and private dimension and size classes. The Compose runtime and the Kotlin standard library expect their own types here: zero-argument functions, real colour schemes, real composition locals, boxed Dp and IntSize values and Result failures. The factories should hand back exactly what the framework expects and keep their current behaviour, including the ordering of paired game actions and the memory-card recovery reset.

LocalDefaultsProvider is one class that switches on caseIndex and returns a different default for each case. Some cases produce a value, such as a colour scheme, a Handler on the main looper, an empty state, a 48-unit dimension or a zero size. Others read a local only to touch it and then return TRUE or null. A few throw because the local must be provided. Case 28 resets memory-card recovery state, and the default branch probes NativeApp.missingCpuFeature. All of this is typed through in-house wrappers: Action, PackedColors, LocalKey, LocalHolder, ValuePair, ErrorResult, Dimension, IntSize and EmptyState.

The problem is that the consumers are Compose and Kotlin. A compositionLocalOf default or a lazy initializer takes a Function0, not our Action. It expects a ColorScheme and not our packed colours, a boxed Float for a Dp, and a packed Long for an IntSize. Other classes are moving the same way. StatefulTask, for example, now implements Function0 and uses MutableState, CoroutineScope, Charsets.UTF_8 and CloseableKt.closeFinally. So this class has to implement Function0, and its entry point probably becomes invoke in place of run. Every case has to return the library type directly.

I map each case to its library equivalent and do not write adapter classes. An adapter that wraps Action into Function0 would keep two parallel type systems alive and would leave every return value in the wrong shape. In case 4, PackedColors.fromColors with every argument zero and a full mask means "use all defaults", which is what ColorSchemeKt.lightColorScheme() gives. Cases 5, 7, 15, 16, 17, 22, 24, 25 and 26 read the matching accessors: getLocalColorScheme, getLocalAutofill, getLocalTextToolbar, getLocalSaveableStateRegistry, getLocalCursorBlinkEnabled, getLocalFocusManager, getLocalClipboard and getLocalSavedStateRegistryOwner. They keep returning what they return now, except case 15, which returns Composer.Companion.getEmpty() where it used to return NoneValue. Case 10 and case 18 both use 48.0f, the first as a plain float and the second boxed as a Float. Case 19 boxes IntSizeKt.IntSize(0, 0) as a Long. Case 11 calls Snapshot.Companion.notifyObjectsInitialized(), case 13 returns mutableStateListOf(), and case 20 touches ComposeUiFlags.INSTANCE.

Case 8 must still log before it throws, so an unexpected call leaves a trace even if a caller catches the exception. I use android.util.Log.e under a "LocalDefaults" tag and throw NoWhenBranchMatchedException. Case 9 switches to kotlin.Pair with getFirst and getSecond. The algorithm stays as it is: skip every action that appears as a second element, then insert each variant at indexOf(base) + 1. A base missing from the list still gives -1, so its variant goes in at position 0. In the default branch a thrown error becomes ResultKt.createFailure(th), and the check against it becomes instanceof Result.Failure, so a failed native probe still leaves the feature unset. Case 28 uses EmulatorApplication for the recovery list and the bypass flag and empties the list with CollectionsKt.emptyList(). That assumes EmulatorApplication exposes memoryCardRecovery and memoryCardRecoveryBypass, which still needs a look.

Other code needs checking too. Every place that constructs this provider or calls its run method has to move to Function0 and invoke. The old wrapper types may become unused once the other files finish migrating. GameProfileRepository.DEFAULT and TaskController.clearSession are untouched and only need to compile.

Tests should pin the behaviour of each case. Case 4 returns a ColorScheme. Case 18 returns the Float 48.0. Case 19 returns the Long packing of a zero size. Case 13 returns an empty mutable state list. Case 8 throws NoWhenBranchMatchedException. Case 9 keeps its exact output order, with each variant directly after its base. Cases 12 and 23 throw IllegalStateException with their current messages. Case 28 leaves the recovery list empty and the bypass flag true. When missingCpuFeature throws, the default branch treats it as if no feature came back.